In a chat, tapping a picture opens it in a dialog that has a save button. If the user presses save before the full image has loaded, the app crashes. Instead it should refuse to save and show a short message telling the user so.

The save button's onClick in ChatMessagesAdapter casts image_dialog.getDrawable() straight to BitmapDrawable and takes its bitmap. The comment above the cast states the assumption: the ImageView already holds a loaded bitmap. That only holds once the large image has arrived. If Picasso is still loading it, or never loads it, the drawable is probably a placeholder, some other Drawable type, or null. The cast or the getBitmap call then throws and the app crashes.

I want a guard placed before the cast. If the drawable is not an instanceof BitmapDrawable, which also covers null, I show the existing custom message R.string.str5 through ALL.show_custom_msg and return. Everything after the cast stays as it is. I prefer this to disabling the button until the image loads, because that would need a Picasso load callback and more state. A test can clear the image from Picasso's memory, tap the picture, and press the neutral button. It should then check that the str5 toast appears and that nothing throws.